Many activities still cast the result of findViewById to the view's type (TextView, CheckBox, RelativeLayout and similar). The casts are redundant now that the lookup returns the type being assigned. They clutter the code and raise lint warnings. Remove them across these screens without changing behaviour.

In PrivateSettingActivity, initViews looks up seven views and casts each one explicitly: contentText, llNoOpen, llOpenSuccess, diamondText, tvBottomDiamond, userShieldBox and topicShieldBox. The same pattern appears in the feeds, topic, follow and jokes activities, including popView.findViewById inside FeedsDetailsActivity's more-options dialog. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the variable's declared type. Dropping the casts lets the compiler infer the type. Behaviour stays the same, since a layout with the wrong view type would still fail with a ClassCastException at the assignment.

I am keeping the changes mechanical. Field declarations, lookup order and the surrounding logic stay as they are. I am not switching to view binding, which would be a larger change. One edge case is a call whose result is passed straight to an overloaded method or used in a chain. There the type cannot be inferred, so the cast has to stay. The assignments I am touching all have an explicit target. A compile plus a quick launch of each screen should be enough to confirm it still works.